The date adapter's parameter and local names are unclear. One name starts with an underscore, and the write parameter is a generic "obj". Rename them to say what each value holds, matching the naming cleanup in the API client and config. Behaviour must not change.

Right now DateTypeAdapter's read method stores the string from reader.nextString() in a local called _date. That name is misleading because the value is raw text and not a date yet. It is only a Date after ISODateTimeFormat.dateTimeParser().withZoneUTC() parses it. In write, the parameter is called obj, and it is cast straight away to a Date called date. I'll rename the local to text and the parameter to value. Both names describe what the values are, and value fits the usual TypeAdapter write signature. This follows the same cleanup going on in ApiConfig, where format becomes arguments and the uuid parameter names change, and in ApiClient, where query becomes url and the fields are named after their types.

Nothing else changes. The null handling in both methods stays as it is, and so does the UTC default for text with no offset, and so does the cast. The names are local to each method, so no caller is affected. Existing round-trip tests are enough: offset-less input should parse as UTC, input with an offset should keep it, and null should pass through both ways.